Several user-facing strings in the app read like raw resource keys or placeholders rather than real wording. The checkout button says "Button checkout", and messages such as "Signup success", "Otp sent", "Invalid coupon message" and "Password does not match" look unfinished. The wallet line says "E wallet". Customers should see proper, readable text, and the UI tests that find views or compare messages by text need to expect that wording.

The cart test finds the checkout button by its visible text through CartTest.find on the container. Its tapCheckout helper is called with that same label, and it returns either the resulting message or null. Both are keyed to the literal "Button checkout", which is placeholder wording shipped to customers. Once the string resource reads "Checkout", every lookup on the old label fails. The "signed in" waitFor would then time out instead of the test exercising the flow. The fix is probably in the app's string resources. Here I only need to swap each occurrence of the label: the waitFor, and the three tapCheckout calls for the signed-in, no-address and ready-to-checkout cases.

I'm keeping the lookup by visible text rather than switching to a view id. Matching on what the user reads is the point of this test, and the same text-based style runs through the sign-up, forgot-password, SME checkout and HyperPay tests. Those need matching edits for the new messages and "E-wallet". The expected results stay the same: the SAR 20 amount, the "Select address to continue" prompt that leads to ChangeAddressFragment, and a null message followed by a screen whose class name starts with "Checkout". So the test still checks behaviour and now also checks the corrected label.